Resource references across the merchant app are inconsistent. Some screens reach layouts, strings, ids, drawables and dimensions through wrapper classes under merchant.res (R.IdRes, R.LayoutRes, R.StringRes, or AppResources.*), others through merchant.resources.AppResources, and none of them use the app's generated R class. This makes resource lookups hard to follow and ties screens to whichever wrapper they happen to import. Every screen, starting with the delivery-address edit activity, should refer to resources through com.wn.merchant.R, and it should show the same titles, layout, views and toasts as it does today.

The delivery address edit activity now imports three nested classes from merchant.res.R: IdRes, LayoutRes and StringRes. Every resource access goes through them. The titles for new and edited addresses use StringRes. The content view uses LayoutRes.activity_create_receive_address. The edit fields, the contact picker icon, the spacer, the submit button and the content_view container are all found by IdRes. The toasts for invalid input and for failed create and edit, plus the server_error prefix in the log line in toAbsoluteUrl, all go through StringRes. Other screens in the app do the same job through different wrappers: merchant.res.AppResources.*, merchant.resources.AppResources. So one concept has at least three spellings across the codebase.

The fix is to point every reference at the generated com.wn.merchant.R and its standard inner classes: R.string, R.layout and R.id here, plus R.drawable and R.dimen in the other screens. I am not adding a new facade or consolidating on one of the existing wrappers. The wrappers add nothing the generated class doesn't already give, and their different package names are the source of the confusion. Using R directly also matches how Android tooling and lint expect resource references to look. The resource names stay exactly as they are: common_new_delivery_address, activity_create_receive_address, et_receive_person_name, content_view, invalid_create_address_info and the rest. That way the mapping is purely mechanical, and each call site keeps its current behaviour.

One edge case is the name clash. The activity imports from merchant.res.R, and I am replacing that with com.wn.merchant.R. If both were imported, the simple name R would be ambiguous. So the old import has to be removed entirely, not left next to the new one. I also need to confirm that every name currently reached through the wrappers really exists in the generated R, with the same resource type. For example, content_view has to be an id and server_error has to be a string. If some wrapper constant carried a different value than the generated one, behaviour would change, so that mapping still needs a look.

I'm leaving the control flow alone. The activity assigns chooseContactView twice from the same id, and that stays as it is; it is harmless. The edit-type checks mix equalsIgnoreCase and equals, and the result codes and the StateView handling are also unchanged. This change only swaps references.

Several other files need the same treatment: CashSubOrdFragment, VouchersActivity, AccountNotificationsActivity, and probably more. They cover more resource kinds, such as R.drawable.emptydate, R.drawable.find_sub_grey and R.dimen.tiny_corner_radius, so those names need checking too. Once nothing imports the wrapper classes any more, they can probably be deleted. Whether anything else still depends on them is something I still need to check across the project.

For verification, the main check is that the project compiles with no remaining imports of merchant.res or merchant.resources. A test of this activity should pin down a few things. The title is common_new_delivery_address when editType is new_address and common_edit_delivery_address when it is edit_address. The inflated layout contains the expected ids. Submitting invalid input shows the invalid_create_address_info text. A failed create with no server description shows create_delivery_address_failure. Those assertions would catch any resource that ended up pointing at the wrong entry.